Reading the install referrer from the Play Store never closes the connection to the referrer service, so bindings pile up. Also, when the read itself fails, the caller hangs instead of getting no referrer. Each read should release its connection, and a failed read should return null.

Right now `fetchReferrer` builds an `InstallReferrerClient` inside `suspendCancellableCoroutine` and calls `startConnection` with an `InstallReferrerListener`. Nothing ever calls `endConnection`, so the service binding stays open after the referrer is read. In the listener, when reading `client.installReferrer` throws (for example a `RemoteException` from the service), the failure is caught by the `runCatching`-style block and never reaches the continuation. The coroutine then waits forever.

I'll move the client outside the suspend block and wrap the suspension in try/finally that calls `client.endConnection()`. That closes the connection on success, on failure, and on cancellation. Closing it from each listener branch would miss cancellation. In the listener I'll add an `onFailure` that resumes with null. The test should bind a fake referrer service whose first read throws and whose second returns a referrer string. The first fetch completes with null, the second returns the string, and afterward no service connections remain bound.